This binding class, along with its sibling bindings, still calls the data binding base class by its old name and writes the included bindings' parent-link field directly. It should build against the data binding runtime the project now uses, while keeping every included child linked back to its parent. That link lets a child's changes trigger a rebind of the parent.

Today the public constructor builds its bindings array with ViewDataBinding.mapBindings(root, 13, includedLayouts, viewsWithIds). The private constructor then sets mContainingBinding = this on each non-null include: includedFirst, includedSecond, includedThird, includedFourth and includedFifth. These lines depend on two things. The base class must still be reachable as ViewDataBinding, and the containing-binding field must be writable from this class. The runtime the other bindings now compile against exposes the base as B_2. The sibling bindings, such as MainDrawerBinding, FavoriteStoreBinding and the mapper, are moving to B_2 in step with this one. I am not sure what the name B_2 means, but it is the type the mapper now returns. The field is probably no longer directly assignable, so the link has to go through the runtime's setContainedBinding method instead.

I keep the wiring exactly as it is: the same mapBindings arguments, the same null guards around each include, the setTag(null) calls on the ScrollView and ConstraintLayout, and setRootTag(root). Only the import, the static call and the five parent links change. Routing the link through the setter is better than touching the field, because it also keeps working if the runtime does bookkeeping when the parent is set. Other generated bindings still need a look for leftover ViewDataBinding references or direct mContainingBinding writes. A test should construct this binding over a real layout and check that each non-null include reports this binding as its container. It should also check that a change in a child schedules a rebind of the parent.